The PhonePe payment screen misbehaves when Android recreates it, for example after rotation or when the process is killed while the user is away in the PhonePe app. On recreation the screen starts a brand-new payment and loses any state the order has picked up since. Two network failure paths also fail silently. One is failing to update the payment status. The other is failing to create the order, which leaves the user on a blank screen. Recreation should resume the existing payment, and both failures should tell the user what went wrong.

In onCreate the activity reads paymentPayload and payCurrentGateway from the intent bundle. If both are present it derives orderId and strAmount and then always calls callInitiate(). The activity has no onSaveInstanceState, so a recreated instance sees only the original intent extras. It re-runs initiation and produces a second payment flow on top of the one already in progress. That is risky because the user is often mid-payment in the external PhonePe app when the system destroys our activity.

My fix is to save paymentPayload in onSaveInstanceState and, when savedInstanceState holds one, prefer it over the intent copy. I still read payCurrentGateway from the intent, because it doesn't change during the flow. I then call callInitiate() only when savedInstanceState is null. I'm not adding a separate "initiated" flag. A non-null saved state already means this instance was recreated, and the existing result handling should pick up the PhonePe response. It's still worth checking that the result callback copes when it arrives on a fresh instance.

For the failures, the status-update error runnable only calls tools.stopLoading(), so I'm adding an error toast asking the user to contact support. The order-creation failure runnable is empty. I'm adding an error toast there and finishing the activity so the user isn't stranded. A test should rotate mid-payment and confirm callInitiate() runs once. It should also confirm a saved paymentPayload wins over the intent copy, and that each failure path shows its toast, with order creation also closing the screen.